GeneralImageListActivity inflates R.layout.activity_general_image_list, yet it casts its data binding to a binding class for a different layout. That cast fails, or binds the wrong views, when the screen opens. It should use the binding class that belongs to its own layout, so the image list screen opens reliably.

Right now getLayoutId returns R.layout.activity_general_image_list, but onCreate casts dataBinding to IconListBinding, and the lateinit binding field has that type too. Data binding generates the class from the layout's file name, so the object BaseMyloActivity builds for this layout is probably ActivityGeneralImageListBinding. The cast to IconListBinding can then throw a ClassCastException at startup. I could change getLayoutId to the icon list layout instead, but the screen's views belong to activity_general_image_list, so the binding type is what should follow the layout.

The field type, the import and the cast all need to switch to ActivityGeneralImageListBinding. Every binding.* access in this class then has to resolve against the ids in activity_general_image_list, which I still need to check. The same mismatch appears in several other activities, so I'll fix those together. A test should launch the activity with and without extras and check that onCreate finishes without a cast failure. In the no-extras case, the empty id still goes to getImages.